The playback screens and adapters compare the current play mode and device function against bare numbers such as 0, 1, 3 and 4. Nothing says which device function each number means, so the checks are hard to read and easy to get wrong. Every such comparison should use the named function values already defined by the Bluetooth library, so the code says which mode it means. Behaviour must stay exactly as it is today.

In the music list adapter, a row counts as playing only when its id equals selectMusicId and PlayControlImpl.getInstance().getMode() returns 0. The progress callback, onTimeChange, updates the remaining time only in mode 0 and otherwise hides tvTime. The same bare numbers appear elsewhere. Mode 1 drives file highlighting and lyric reading. Mode 3 is the aux path. Function 4 closes the detail screen. The code comments simply restate the numbers, so a reader can't tell which device function any check refers to.

CommandBuilder in the Bluetooth utils already defines FUNCTION_BT, FUNCTION_MUSIC, FUNCTION_AUX and FUNCTION_FM. Using those is better than adding a local enum or new app-level constants, because the values then come from the same place that builds the mode-switch commands. In this file I import CommandBuilder and compare getMode() against FUNCTION_BT in both spots. Other screens need the same treatment: the detail activity and controller, AuxActivity, FileListAdapter, DeviceListFragment and FileListFragment, including the updateMode calls that currently pass a byte cast. I still need to confirm that FUNCTION_BT really equals 0, and that the others equal 1, 3 and 4, with types that compare the same way against getMode() and the device function. Otherwise behaviour would change without anyone noticing. A test should check that each constant keeps its old numeric value, and that the playing highlight and time display still switch exactly as they did for each mode.